The Ixdadex complete-reading result screen no longer builds against the APIs the rest of the app now uses. It still reads and writes the EKG and blood-pressure view models as properties and calls view-model methods that no longer exist. It uses an old logger and an old local broadcast helper, builds the notes dialogs and footer adapter the old way, and reads a transfer error field that has moved. Please bring the screen in line with the current APIs so the app compiles again. Behaviour must stay the same: strip, labels, invert toggle, notes, footer, done broadcast and the transfer-failure retry.

Right now the activity treats `ekgViewModel` as a property bag. It assigns `ekgRecording` straight from the `EKG_RECORDING_RESULT` extra and reads `ekgRecording` in the strip setup, the invert restore, the notes flows, the share action and the symptoms intent. It also calls `saveEkgChartImage`, `applyInvertState` and `getInvertLabel`. The Ixdadex view model now exposes accessor functions instead: `getEkgRecording`, `setInverted`, `getInvertFeatureLabel`. The Kardia result activity calls `setEkgRecording` and `createImageFromEKGChartView`. So every touch point in this activity has to move to those functions. The same applies to `bloodPressureViewModel.selectedBloodPressure` and `getBpCategory`, which become `getSelectedBloodPressure()` and `getGuidelineCategoryColor(category)`.

The cause is a wider API cleanup that this screen missed. The binding setup goes through `setViewModel`, the same as the Kardia screen. Local broadcasts go through the androidx `LocalBroadcastManager`, which the Kardia screen already uses for its done broadcast. Logging moves from `Logger.w` to `Logger2.log`. That call takes no level, so I can't tell from this call alone whether these messages are still marked as warnings. I'd like someone to check that, but it doesn't affect behaviour here. The footer adapter now takes `footerItems` and `listener` as its named arguments. `NoteDialogFragment` is built with `create`. `AddNotesFragment` is reached through `newInstance` directly, not through `factory`.

The one place that needs real care is `onTransferFailure`. The old code read `errorCode`, converted it to an int for analytics and compared it as a string against "6019" to decide on the retry path. The result object now carries `resultCode`. The analytics call can pass `result?.resultCode ?: 0`, so a null result or a null code still reports 0. For the retry check I turn the code into a string and compare it to "6019". Kotlin's nullable `equals` returns false on null, so a missing result still falls through to `setLightStatusBar()` as before. I could switch to a numeric comparison, but keeping the string comparison keeps the check close to its earlier shape. The retry still also requires `isRecentlyRecorded()`.

Other edge cases follow from the ordering comments. `setDefaultStatusBar` has to run before `popFragmentIfResumed` and the footer setup, so the setter must be called there. `getParcelableExtra` can return null, so `setEkgRecording` here probably needs to accept a nullable recording; that is worth a quick check. With a null recording the chart image is skipped and the strip and labels stay unset, as before. The `NotesListener.onNotesAdded` parameter is now a non-null `String`. The existing `notes?.also` guard then always passes; it still compiles, but the comment about a null result no longer describes anything that can happen. With a selected blood pressure, the combined notes dialog still copies only the notes onto the held recording before saving.

Other parts of the code change alongside this. The view models now use `isInverted` and `isGuestUser` on the recording, `LearnMoreLinks.getLearnMoreUrl` without `instance`, and `convertToEvdaBexEcg`. The Kardia activity gets the same accessor treatment. Other callers of the old names probably need a sweep, but that is outside this file.

Tests should pin down the failure path first. A result code of 6019 on a recent recording goes to `resumeTransfer`. The same code on an older recording, or a null result, sets the light status bar, and analytics gets 0 for a null result. Beyond that, tests should check three things. Toggling invert calls `setInverted` and updates the invert label text. Adding notes saves the recording. The done action sends the dashboard broadcast with tile 102 through the local broadcast manager.